Praise and reply notices come back from the server as JSON, but the client has no way to turn one into a model object, so these notices cannot be listed or shown. The JSON parser should read a single notice into the existing CallRecord model, including the user who sent it. It should also keep the notice's uid consistent with that user's embedded profile, so list code always sees one user id.

JsonModelParser already has per-model parse methods. They return false when the JSON or the target is null and true once the fields are filled. The method just above reconciles record.userId with record.profile.userId, taking whichever side is set. I'm adding a parseReply(JSONObject, CallRecord) that follows the same pattern. I reuse CallRecord instead of creating a new notice model, so the fields line up oddly: "id" goes to callId, "uid" to endTime, "dataId" to duration and "createAt" to startTime. The naming is unclear, so I document the mapping in the javadoc. Every field is read with JsonUtils.getLongOr and a 0L default, so a missing key leaves zero rather than throwing.

The sender comes from "userInfo" through UserDetailParser.fillUserInfo into a fresh UserProfile on record.owner. Here the uid lands in owner.timestamp. If the profile has none (timestamp <= 0), I copy endTime into it; otherwise the profile's value overwrites endTime, the same way the existing method handles userId. I still need to check that fillUserInfo tolerates a null object when "userInfo" is absent. I also need to confirm that CallRecord exposes a UserProfile owner, and wire the notice-list parsing to call this method. Tests should pin down the field mapping, null inputs returning false, and both directions of the uid reconciliation.